The signature image store can only load bitmaps from the images directory. The electronic signature flow also needs to write a captured signature there and remove it once it is no longer needed. Without that, signatures cannot be kept between steps, and stale files pile up.

Today ImageStore builds a path from getImageDir() plus a file name and decodes it with BitmapFactory. It returns null when the file is missing. Nothing writes into that directory or cleans it up. The signature screens are being reworked: signed slips now report hasSignPic, and SignImageUtil turns a Bitmap into a monochrome BMP for printing. So the captured signature needs a place on disk, and a way to drop it after the slip is sent or abandoned.

I'll add a save method that writes through the same getImageDir() + fileName path, so load and save always agree. It compresses as PNG at quality 100, which keeps the signature strokes lossless. The stream closes in a finally block, and IOException is passed to the caller rather than swallowed. That way the fragment can decide whether a failed save should block sending.

The delete method ignores a null name, because a transaction may have no stored signature. It also ignores the boolean that delete() returns, since a missing file is fine.

Callers still need a look to make sure they handle the thrown exception. A test should check that a saved bitmap loads back with the same size. It should also check that after deleting, loading returns null, and that deleting null does nothing.